When the car's media browser opens the lists while the phone is offline, it shows a "no connection" entry, as it should. But when the network comes back, the lists stay stuck on that entry. The Live tab's stations never appear until the service is restarted. The lists should reload by themselves as soon as the connection returns, so a driver who starts the car in a dead zone sees the stations once coverage is back. A test should cover this offline-then-online case, alongside the existing one where the network is already back before the car connects.

ConnectivityObserver is attached to the service's connectivityLiveData. In onChanged it casts the value to a nullable Boolean but never reads it. If service.isActive, it calls dataLoadHandler.onDataLoaded() and then removes itself through service.connectivityObserver, so the reload fires only once. The comment says outright that the connection state is not read. The probable failure is this: the first value delivered is the current state, which is false while offline. That value triggers the one reload, the car's HOME listing is built without a connection and shows NO_CONNECTION, and the observer detaches. When the real "connected" value arrives later, nothing is listening.

The smallest fix that fits the code is to reload only when the value is true. I will make the guard require service.isActive and connected == true. False or null emissions then leave the observer in place, and the first connected emission does the reload and removes it, as before. I considered keeping the observer attached for good and reloading on every change. That would reload again on each flap and would go against the stated intent of signalling the load once, so I keep the one-shot removal and just defer it to the right emission. A null value counts as not connected, which seems the cautious reading.

On the test side, the existing test builds the service offline, restores the network, then connects the browser and collects mediaIds by parsing each as a PlaybackRequest.Streaming JSON. The offline case produces a plain "NO_CONNECTION" id that is not JSON, so parsing would fail. I will move the browser wiring (binding the component, seeding HomeLiveViewModel with one station, subscribing to "__HOME__") into a helper that records each listing separately. It will parse ids that start with "{" and keep other ids as they are. The existing test then asserts that the last listing is just "s1".

The new test keeps the network null while the service is created and the browser connects, and asserts that the last listing is "NO_CONNECTION". Then it restores the network info, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that the latest listing has become "s1". I am assuming the live data reacts to that broadcast, and that still needs a look. This pins down both halves: the offline emission must not use up the reload, and the connected one must trigger it.